The shared game-state fields in `Labels` have names that say nothing about what they hold: `index` is the run's score, `caption` is its text, `count` is the powerups collected, and `label` is their text. Readers of the HUD, score screen, runner logic and tests keep having to work out which is which. The fields should carry names that match their meaning, with no change in behaviour.

At present `Labels` has four public statics. `RunnerScene` adds to `index` on a landing (1 + streak, plus 5 on platform 2) and writes its string form into `caption`. It increments `count` on a pickup and writes that into `label`. `GameHud` draws `caption` and `label`, `ScoreScreen` prints `count`, and the gameplay `GameState` resets all four and passes `index` to the score screen. The names are what make this code hard to read, so I'm renaming them to `score`, `scoreText`, `powerups` and `powerupsText`. I considered wrapping them in accessors, but that is a larger change than the problem needs. A plain rename keeps each read and write exactly as it is. I'll also rename `RunnerScene`'s local `previousIndex` to `previousScore` to match.

Every reference has to move together, or the build breaks. That covers `RunnerScene`, the gameplay `GameState`, `GameHud`, `ScoreScreen`, and the tests: `RulesTest`, `KeypadPhoneTest`, and this touch test. In the touch test, the hold-time loop, the "a landing scores" assertion, the check that the HUD text equals the mapped score, and the reset-to-0 check after retry all read the renamed fields. Their expectations stay the same. They should still pass unchanged, which pins down that the rename preserved behaviour.